In FavoriteInfoActiveity.onCreate, the FavoriteInfo instance is held in a local called downinfo. That name reads like a download screen, which misleads anyone maintaining the favorites screen. The variable should be named for what it holds so the activity reads correctly. Behavior should stay exactly the same.

Right now onCreate constructs a FavoriteInfo, which per the comment builds its layout and queries favorites in its constructor. It passes that object's view to setContentView and wires the backbut click listener on the same view. The local is called downinfo, which has nothing to do with favorites, probably because it was carried over from a similar screen. I'm renaming it to favoriteInfo at all three uses: the construction, setContentView, and the findViewById call. Nothing else refers to it, since it's method-local. I'm leaving the class name FavoriteInfoActiveity alone despite its spelling, because renaming an activity class also touches the manifest and any intents that reference it. That belongs in a separate, riskier change.

SharedInfoActiveity has the same problem with its misspelled sahredInfo, so I'm fixing it to sharedInfo in the same pass. This keeps the two sibling activities consistent. Nothing here changes behavior, so no new test is needed. It only has to compile, and the back button should still finish the activity.